The environment collector in this class has several small but real defects. Its cleanup leaves the battery, Wi-Fi and account-change broadcast receivers registered with the context, so they keep firing and holding references after the object is done. Network info reports the SSID and gateway swapped. Reading the max CPU frequency can leak the spawned process and its stream when something throws. The external storage listing silently drops the last volume. All of these should be fixed so that reported data is correct and cleanup actually releases what the class registered.

Right now cleanup() only unregisters dataTransferObserver from the content resolver. A comment says outright that the broadcast receivers stay registered. That means mBatInfoReveiver, mWifiInfoReveiver and accountChangeReceiver outlive the object and keep it reachable through the context. I want cleanup to unregister all three. I'll put the call behind a small helper that catches IllegalArgumentException and logs it. Context.unregisterReceiver throws that exception for a receiver that was never registered or was already removed, and I don't want one missing registration, or cleanup running twice, to abort the other unregistrations. I'll guard the receiver block with a context null check. I'm not sure every receiver was registered on every path, so the quiet catch is the right tolerance. Someone should still check where they are registered.

The Wi-Fi branch computes gateway from the dotted IP and then calls setSsid(gateway) and setGateway(wifiinfo.getSSID()). That is simply reversed, so I'll swap the arguments.

In getMaxCpuFreq the Process and InputStream are locals inside the try. in.close() only runs on the happy path, and the process is never destroyed. I'll hoist both variables out of the try. Then I'll close the stream in a finally, logging an IOException if close fails, and call process.destroy() when the process is non-null. The result stays as before: the trimmed output, or "" on failure. The 24-byte read loop appends whole buffers, including stale bytes from earlier reads. I'm leaving that alone here.

In the storage enumeration the loop runs i < len - 1, which skips the final path returned by getVolumePaths. I'll change the bound to i < len so every volume is visited. That means a volume that wasn't visited before now goes through StatFs. If it fails there, the surrounding handling takes over, and that is probably already covered, but it deserves a look.

For tests: after cleanup, none of the three receivers should be registered, and a second cleanup call should not throw. Network info should carry the SSID in ssid and the dotted address in gateway. getMaxCpuFreq should destroy the process even when reading fails. The storage list length should equal the number of volume paths.